The setter parameters in the SupportedCommunicationProtocolsType interface are named p0. That tells callers and IDE hints nothing about the value being passed. Rename them after the property they set, matching the parameter naming cleanup in the related XMLBeans-style interfaces and implementations.

At the moment setWSAddressing, xsetWSAddressing, setWNS and xsetWNS all take a parameter called p0. It is unclear why they ended up like that. The name carries no meaning in generated docs or parameter hints, and the sibling types are moving to descriptive camel-case names, such as hashArray, wnsArray and notificationFormat. So I'll name each parameter after its property: wsAddressing for both WSAddressing setters and wns for both WNS setters. I'll use the same name for the plain and the x-prefixed variant, as NotificationFormatDocument now does instead of keeping an x prefix.

This is an interface, and Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling unchanged, and behaviour doesn't change either. Implementing classes may still use their own names, so those are worth a look for consistency, but they don't have to change. No new test is needed beyond confirming the project still builds.